The layout-node emission code in the flick screens (and in similar places across the app) gets its node constructor and its property setters from a grab-bag holder, ColorsKt. It uses Factory, SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash and SetModifier. The holder's name says nothing about what these members do, and each file reaches for a different local copy of the same thing. I want every box-style node emission to take these from the Compose UI node companion that actually defines them. That way the code reads clearly and stays consistent across screens, and it stops depending on a holder whose contents could drift.

In FlickScreensKt there are two places that emit a layout node by hand. Each resolves a modifier and checks that the composer has an applier, failing if not. Each then creates or reuses the node and pushes state onto it through ComposeNodeSetter.updateIfChanged, in this order: measure policy, composition locals, composite key hash, a rememberEffect hook, then the modifier. The constructor comes from ColorsKt.Factory, and the four setters come from ColorsKt too. That holder's name is unclear, and other files use their own equivalents with different names, such as ComposeNodeFns.ConstructorFn, ColorsKt.NodeConstructor and ComposeNodeFns.Constructor. There is no single obvious source.

The natural home for these is androidx.compose.ui.node.ComposeUiNode.Companion. It exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll import ComposeUiNode and swap the constructor and those four setters over to it. I considered keeping ColorsKt and just renaming its fields. That would still leave one indirection per file, and a local alias could quietly diverge from the real companion. Going straight to the companion removes that risk.

One detail needs care. The old composition-locals setter here is called SetCompositionLocals, but the companion calls it getSetResolvedCompositionLocals. I'm taking that to be the matching setter, since the value passed in is the composer's current composition local map. SafeParcelReader already used a SetResolvedCompositionLocals name, which supports this. The rememberEffect call still uses ColorsKt.SetNodeHook, and I'm leaving it alone. I'm not sure yet what companion member it corresponds to, so it needs a separate look. The setter order stays the same, because the other node branches rely on that sequence. The applier check and the ComposeNodeCompanion.Constructor.getClass() line stay as they are.

The same substitution is needed in the other files that build nodes this way. That includes VideoUploadScreen, ComposeLambda7 and SafeParcelReader, each with one or more node branches. In each I replace only the constructor and the four setters, and keep that file's own reuse or update hook. Any remaining users of the old ColorsKt or ComposeNodeFns members should be checked afterwards. If none are left, those members can probably be removed later, but not as part of this change.

For testing, the screens should render exactly as before. A Compose UI test of each flick screen state and the bootstrap animated-visibility box should find the expected content. A recomposition test should confirm that changing the modifier or the composition locals updates the node rather than leaving stale values behind. The most likely regression is a mismatched locals setter, and that test is what would catch it.